ReconciliationResultMapper does not compile. Where it builds transaction totals and payment totals, it passes bare package-qualified names for PaymentTotals and TransactionType rather than the values held on the objects being mapped. As a result, reconciliation results cannot be turned into API objects. The mapper should read each field from its own source object.

In the transaction-total mapping loop, the call to toPaymentTotals passes a fully qualified name that ends in reconciliation.PaymentTotals. In the payment-total builder, toTransactionTotalType is given one that ends in reconciliation.TransactionType. Neither is a value expression. They read like paths to a class or package rather than to a field. This is probably a compile error, and even if it compiled it would ignore the actual input. The surrounding lines already read from the right objects, using tt.CardBrand and tt.PaymentCurrency in one place and pt.TransactionCount and pt.TransactionAmount in the other. So the fix is to use tt.PaymentTotals and pt.TransactionType, which matches those neighbours.

I could add imports or casts, but that would not help, because the intent is plainly to take the field from the current element. The same pattern appears in several other mappers and handlers, and they get the same field-access fix. Whether toPaymentTotals and toTransactionTotalType handle null input still needs a look. A test should map a reconciliation with one transaction total that carries payment totals of a known type, and check that the type, count and amount come through.